Logging in to a till currently accepts the till password (for example 1234 for INTILL01) instead of the merchant's login password. As a result, changing the login password in the drawer has no effect on signing in. Login should check the login password, reject the old one once it has been changed, and still give the app the current till password after login.

The tests sign in with the till password, such as "1234" for the India till and "5678" for KETILL02. The password-change test then logs back in with the new till password. So the login flow, or the stub backend behind it, is probably comparing the submitted password with the till password rather than the merchant's login password. The login-password change test checks no further than that the backend store now holds "newpass9". Nothing proves that the new password is required at the next sign-in.

I will make the login check use the login password, which is "pass123" for these fixtures. Every login in the LoginTest, KenyaReportsTest and WalletTest flows moves to that value. In-flow till passwords, like the "1234" and "5678" passed to walletService, stay as they are, because those screens still verify the till password.

The till password still has to reach the app after sign-in. That test should therefore assert that the "merchant" shared preferences hold "till_password" as "246810" after logging in again with "pass123". The login-password test should log out and submit the old "pass123". It should see "Invalid till code or password" in login_error, then succeed with "newpass9". Whether the Kenya login path needs the same fix still needs a look.